In the sale-return reverse binding, the amountAll property is handled by a hard-coded numeric ID, 4, instead of its generated BR constant. If the BR numbering shifts, the total amount may stop updating or binding to the wrong field. The binding should follow the real BR ID.

Right now setVariable checks BR.adapter by name, but for amountAll it compares variableId to the literal 4. setAmountAll also calls notifyPropertyChanged(4) after setting the 0x2L dirty flag. That only works while BR.amountAll happens to equal 4. Once properties are added or renamed and the BR IDs are regenerated, layouts that set amountAll won't reach setAmountAll, and change notifications will go to whatever property now has ID 4. Using BR.amountAll in both places keeps dispatch and notification tied to the correct ID. I'm leaving the dirty-flag bit and requestRebind as they are. The branch for 34 is another hard-coded literal that probably needs the same treatment. That needs a look against BR before I touch it.

A test should check two things. Calling setVariable(BR.amountAll, value) should store the value so getAmountAll returns it. Setting amountAll should fire a property-change callback with BR.amountAll.